Switching to the second bottom-navigation tab, which shows the live page, does not reliably show that page's list. The stub backend's live page has no header, and that case is not handled. The start test should prove the live tab works: selecting it must show the "On now" list.

Today `LiveTvFragment` binds `viewModel.cta` straight into the CTA view. When the live page comes without a header, the CTA is null, so the binding probably fails before the list matters. The fix belongs in the fragment. The observer takes a nullable `CtaModel` and returns early on null, so the list observer still fills the page. I prefer this to making the stub invent a header, because a headerless live page is a real case the app has to cope with.

In the start test I select the second item of `R.id.bottomNavigation` through `BottomNavigationBar.selectedItemId`. That is the same route the analytics start test now uses to reach the sign-in button over that tab. I wait with `StartSupport.settle` until "On now" appears among the visible texts, then assert it. The failure message carries the full text list, so a miss shows what was actually on screen.